The symbol search sheet can't be finished or wired into the main screen yet. Its result list relies on pieces that don't exist: result rows, a "searching" row, a load-more control, an empty-state message, and the filter dropdown's label and check mark. Tapping a category asks for its config twice. A page that lists the same symbol twice crashes the list. The watchlist panels also need a more compact version of the search field.

The goal is a working search sheet: it opens a symbol, or adds and removes symbols from a watchlist, with each request sent once and no duplicate rows.

The sheet already does a lot. It composes the field, the category strip, the filter menus and a `LazyColumn`. It refers to `SearchingIndicator`, `SymbolSearchResultItem`, `LoadMoreButton`, `EmptySearchResult`, `SearchSourceLabel` and `selectedMarker`, but none of these are defined yet, so I need to write them as private functions at the bottom of the file. The main screen is about to open this sheet in two places: as the "search" sheet, and for the watchlist's `searchTarget`. So the sheet has to become usable. I'll also make `SymbolSearchSheet` internal, matching `AnalysisPanel`, `ChartLayoutSheet` and `StudyTemplateSheet`, which are becoming internal too.

The result row carries the real behaviour. `targetList` is the projection list picked from `listID`, or from `defaultListId` when `listID` is null. A symbol counts as listed when `targetList.symbols` contains it. When the sheet was opened from a watchlist (`listID` set), tapping the row toggles membership. Otherwise the tap goes to `selected`, and in the main screen that sends "symbol" and expands the chart. Toggling sends "remove" or "add" with the symbol and `targetList.id`. The trailing icon (a check circle or an add outline) only appears when there is a target list, and it toggles on its own tap as well. Its content description names the list title and the symbol, so TalkBack can say what a tap will do. The second line joins the description and the exchange with " · ", dropping empty parts so no stray separator appears.

The double config comes from the category click handler. It sets `category`, calls `prepareSearch()`, and then calls `config()` itself. But the `filterKey` change that `category` triggers already either searches, if that category's filters are present, or requests config. So a tap on a category without filters requests config twice. I'll drop the direct `config()` call and let the key change be the only path. That is simpler than trying to suppress the second request with some guard, and I'll update the comment to match.

Duplicate symbols are a real crash: `LazyColumn` throws on duplicate keys, and the existing comment just assumes `searchResults` is unique. I can't control what the page sends, so I'll apply `distinctBy { it.symbol }` where the list is passed to `items`. This keeps the first occurrence. The other option, keying by index, would lose stable keys across load-more appends, so I prefer dedup.

`SearchField` gets a `large` flag that defaults to true. Existing callers keep the 46dp height and 17sp text, and panels can ask for 38dp and 15sp. Both the placeholder and the text style use the same size, so the prompt stays lined up behind the cursor. The load-more control calls `session.search(query(), category(), more = true)` through lambdas, so it reads the current query and category at tap time. The empty state trims the query: it shows a prompt for blank input and a "not found" message that quotes the text otherwise.

For tests, I want to pin down the following:
- A page with a repeated symbol renders one row without throwing.
- A category tap produces exactly one config request.
- With `listID` set, a tap sends "add" or "remove" against the target list id and never calls `selected`.
- Without `listID`, a tap calls `selected` with the symbol.
- The empty state switches on the trimmed query.
- Load more passes `more = true`.

I should also check that the remaining callers of `SearchField` still compile with the new parameter in front of the trailing lambda.